In the attachment code that writes the translated quote as a text file, the local stream that writes the report is named `dos`. That name suggests a DataOutputStream, but the object is really a PrintStream. Anyone reading or maintaining the formatting logic has to check the declaration to see what the stream is and which methods are fair to call. The variable should have a name that matches its type. The written file, including its columns, header, separator and rows, must stay exactly the same, and it must still be closed before the viewer opens it.

Right now the method builds a temp file with TempFile.createTempFile, wraps a FileOutputStream in a PrintStream, and keeps it in a variable called `dos`. It writes a padded header line with printf, then a dash separator sized from nMaxCatalog and the three column widths plus 16, then one printf per row from createListofParts. After that it closes the stream and passes the path to OpenFile. The name `dos` is the usual shorthand for a DataOutputStream, which writes binary primitives and has no printf. So it misleads the reader about what the stream is for, even though the code itself is correct.

I'll rename it to `ps`, the usual short name for a PrintStream, and change every use. Those are the declaration, the header printf, the separator println, the per-row printf inside the loop, and the close call. I could change the declared type to something more general or switch to a PrintWriter, but that would touch behaviour such as error handling and flushing. That is more than a naming problem needs. A plain rename keeps the format strings, padding math and close order byte-for-byte the same.

I need to make sure no use is missed, since a leftover `dos` would fail to compile. I also need to check that the method has no other local or field named `ps` that the new name would clash with or shadow. Nothing outside this method should depend on a local name. A test, if there is one, should pin down that the generated file's contents are unchanged for a known product array: the header, the separator length and the aligned rows.